The capacitor charging calculator has two faults. The energy it reports is the supply voltage times the charge, halved, but the energy actually stored at time t is Uc·Q/2. With 10 V, 1 kOhm, 1 uF and t = 1 ms it shows 31.606 uJ where 19.9788 uJ is right. The plot also mislabels the supply. At t = 0, for example, the title and voltage axis can take the unit of the tiny capacitor-voltage result (uV) rather than the volts the user chose. Both the energy and the plot's supply unit should be correct.

Two separate bugs show up on the same capacitor charge screen. The energy result is computed from the source voltage U instead of the capacitor voltage Uc. Because Q = C·Uc, the stored energy is Uc·Q/2, which equals C·Uc²/2. U·Q/2 only matches that at t = 0, where Q is zero, or once the capacitor is fully charged. I need to find where W is computed and use Uc there. For the existing case the expected text becomes 19.9788 (6.3212 V × 6.3212 uC / 2, in uJ). I leave the RC, I, Uc and Q assertions unchanged, since those values are already right.

The plot bug lives in PlotClickListener. It builds the chart title " U = …" and the "U_unit" extra from calc.sourceVoltageUnit. It divides the voltage by calc.voltageScale, which probably follows the input spinner, but it takes the unit text from sourceVoltageUnit, which is probably reassigned when the result fields are formatted. At t = 0 the capacitor voltage is 0 and probably formats as uV, so the title and axis would claim the supply is in uV. I could try to stop the result formatting from touching that field. It is simpler to read the unit from voltageUnitSpinner.getSelectedItem(), because the spinner is what the user picked and what voltageScale matches. I use it for both the name and the "U_unit" extra so the title and the axis agree.

For a test, I start in the mode where C is the unknown and enter U = 5 V, R = 100, RC = 1, t = 0. Then I press plot and check the started intent. Its name should start with " U = 5V," and its "U_unit" should be "V". The t = 0 case matters because it is where the capacitor's own voltage drops into a tiny unit.